The contact-us test application builds its NetworkMonitor with a null third argument. That no longer matches what NetworkMonitor needs, so the test harness either fails to build or crashes when the monitor is requested. The hybrid-page test app has the same problem. Both test apps need a NetworkMonitor that can actually be constructed and works offline.

In ContactUsTestApplication, getFacilityUiComponent asks graph.outside for a FacilityUiComponent. For "getMonitor" it returns NetworkMonitor(this, Bus(), null), and null for everything else. The third constructor parameter probably now expects a ReachabilityResolver and can no longer be null. So I need to pass a real instance, but one that does no real network work in a test. HybridPageTestApplication builds its monitor the same way inside a Proxy, so it needs the same fix.

I'll construct ReachabilityResolver(Optional.absent(), CommonsEnvironment { "http://127.0.0.1:9/" }). The absent Optional leaves out whatever optional dependency the resolver accepts. The environment lambda gives a loopback address on port 9 (discard), so any reachability probe stays on the local machine. I prefer this to mocking the resolver, because these test apps deliberately avoid mocking frameworks and use plain objects. This adds imports for CommonsEnvironment, ReachabilityResolver and Guava's Optional. A test should confirm that getMonitor returns a non-null NetworkMonitor without throwing, and that the contact-us screen still launches.